The detail screen's code is misleading to read. The method that loads a task's details is named as if it fetched irrigation data, even though it calls the task-detail endpoint with the task id. Both request-building methods also name a plain local variable with the member-field "m" prefix. Sibling activities have similar naming leftovers. Names should say what the code does, so that maintainers can follow the screen without tracing each call. The loading, the status change and the error handling should behave exactly as they do today.

Right now the activity clears the static taskModel and then calls irrigateGet. That method builds a GET to the appApi/taskDetail endpoint, passing deployId as taskId. It has nothing to do with irrigation, so the name sends a reader the wrong way. In irrigateGet and in changeTaskStatus the JsonObjectRequest is held in a local called mRequest. In this codebase the "m" prefix reads as a field, so a reader may go looking for shared state that does not exist. Nothing here is broken. The problem is only naming, and the same cleanup is being done across the related activities.

I will rename irrigateGet to taskDetailGet, which matches the endpoint it calls, and rename both locals to request. I am renaming in place rather than pulling the duplicated retry-policy, tag and enqueue block into a shared helper. That duplication is obvious, and a helper would be tempting, but it would mix a structural change into a pure rename. This pass should stay trivially reviewable. The retry policy, the "testGet" tag, the URLs and the toasts all stay as they are.

irrigateGet is private, so the only call site to update should be the one after taskModel is cleared. A project-wide search will still confirm nothing refers to it by name. Before I rename the locals to request, I need to check that the activity has no field or parameter already called request. A field would be shadowed quietly and a duplicate parameter would not compile. changeTaskStatus takes status and id, and the anonymous listener classes inside each method also need a look for anything named request.

There is no behaviour to assert beyond what already holds. A check should pin down that opening the screen still sends one GET to taskDetail with taskId set to deployId. It should also confirm that a status change still POSTs the same params to changeTaskStatus. Both requests should still carry the "testGet" tag on the shared queue, so cancelling by tag works as before.